The add-document screen's layout now contains a file-type icon (an ImageView with id iv_file_type_view). Its view binding class does not expose that view, so the activity cannot reach the icon through the binding to show what kind of file was attached. The binding should provide the icon like its other views and check that it exists when the layout is bound.

Right now ActivityAddDocumentBinding holds the root LinearLayout and six child views: communityDocumentName, etDocumentName, ivFile, titleBarView, tvHouseName and tvType. Its static bind method looks each one up with ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block, and the id of the failed lookup becomes the resource name in the error. Nothing looks up the file-type icon, so the activity would need its own findViewById call. I would rather keep view access in one place, the same way the sibling bindings for feedback, report download and brand detail are gaining fields. So I add a non-null ImageView field named ivFileType, append it as the last constructor parameter, and look it up by R.id.iv_file_type_view after tvType, using the same null check and break.

Putting the parameter last leaves the existing argument order alone. Any code that calls the public constructor directly still breaks, though, and probably needs a look. Anyone using the add-document layout must also really contain that id, or bind() will fail with the missing-id error naming it. Because the lookup runs after tvType's, a layout missing both views reports tvType first. A test should inflate the layout and check that ivFileType is non-null and of type ImageView. A second test should check that a layout without the id throws with that id's resource name in the message.